Several adapters cast the result of findViewById to a concrete widget type, such as AppCompatCheckBox, TextView or LinearLayout, just to attach a click listener. The cast adds nothing, adds noise, and makes a layout tag change risk a ClassCastException. Attach these listeners without the cast, with click behaviour unchanged.

In the vaccine-status row, the code casts the result of findViewById(R.id.checkbox_vaccined) to AppCompatCheckBox before calling setOnClickListener. That method is defined on View, so the cast buys nothing. It only ties the click wiring to the concrete widget class, and it would throw if the layout ever used a different view for that id. The setText call just above still needs a TextView cast, so that cast stays. Only the listener line loses its cast, and the lambda body does not change. The same pattern appears in the other adapters, and in some of them the last use of an import such as CardView or LinearLayout goes away, so those imports should be removed too.

I am not pulling the view lookup into a local variable. That would touch more lines than needed for a behaviour-neutral cleanup. There is nothing new to test. A tap on the checkbox should still run the same listener, and a quick manual check or an existing UI test should cover that.